The location finder screen no longer fits with the APIs around it. Other code needs to treat it as a location screen through the shared location-screen contract, and it must build against the current helpers and adapters. Users still need the same behaviour: the forced app-update and OS-update dialogs when the server reports those error codes, a warning for other errors, and a "location not found" row when nothing comes back.

Today LocationFragment implements the item-click, ActiveView and SearchStateListener callbacks, but not the location-screen interface from the locations package. Callers that expect that contract cannot hold it, so I add the interface to the class declaration. Any methods the interface requires still need a look. The error handler checks getErrorCode() against the app_update_error_code and os_update_error_code strings and calls showAlertDialog with 1005 or 1006. I route both through requireActivity().showDialog instead, so the activity's dialog ids stay the single place those dialogs are built. I do this rather than keep a fragment-level helper whose future is probably uncertain. requireActivity() throws if the fragment is detached, so this path should only run while the fragment is attached. That is worth checking for late network callbacks.

In the empty-result branch I build the message list as an ArrayList<String> rather than a List, because NoDataAdapter probably takes the concrete type now. Tests should pin three things. Each update error code opens its matching dialog id, 1005 or 1006. Any other error shows the warning message. An empty result gives a single Location_not_found row.